The txt import in dbutils carries a "delete existing rows, keep their ids" mode that nothing uses; the only caller always passes false. This makes the routine harder to follow and to trust. Import should behave one way: append rows and give them fresh ids.

Right now _import_txt2table reads <table>.txt and, inside a transaction, can go two ways. If _deleteexisting is true, it runs a DELETE on the whole table and then inserts every column, key included, so the rows keep their old ids. If it is false, it skips the key column so the rows get new ids. The only caller passes false. That makes the delete branch and the key-preserving branch dead code, and a dangerous kind: a wrong boolean would silently wipe a table. I want to drop both branches and always skip the key column.

I'm keeping the boolean parameter in the signature for now. Removing it would mean touching the caller and other files too. It still needs checking whether anything else calls this with true. The javadoc should say the rows always get new ids. A test should import a file into a table that already has rows. It should confirm that the old rows stay, that the imported rows are appended with newly assigned keys, and that passing true changes nothing.